Screens built on the shared dining location fragment report which location-search source they belong to through hooks with different names: the search screen uses one name and the maps screen another. I want one consistent way for every screen to declare its source. The search screen reports consumer search and maps reports go-out maps. I also want the search-action handler named for what it does. It serves typed queries and voice results, not only search-bar taps.

Right now DiningSearchV14Fragment overrides getLocationSearchSource() to return CONSUMER_SEARCH, and DiningMapsFragment overrides getSearchSource() to return GOOUT_MAPS. Two names for the same concept make it easy for a new subclass to override the wrong one. The value is a fixed constant per screen, so I'll make it a single read-only overridable property in DiningLocationFragment and have both fragments override it with a getter. A property fits better than another method. getSearchSourceKey(source) stays a function because it takes an argument.

I'm also renaming onSearchBarInteraction to handleSearchAction. It is called from onResult(input) and from the voice-recognition path in onActivityResult (requestCode 7, non-null data, RESULT_OK), so the "search bar" name is misleading. Its parameters and body stay the same. It is public and the class is open, so subclasses or other callers that override the old source hook or call the old handler name probably exist. I need to search for them, along with the base class's own readers of the source. A test should check that each fragment still reports its source (CONSUMER_SEARCH and GOOUT_MAPS). It should also check that both a typed result and a voice result reach the renamed handler with the search bar's action item and tracking data.